The "nothing remembered yet" marker that composer slot reads are compared against goes by several names across the UI code: sx.a, SlotMarkers.EMPTY and Slots.EMPTY. Readers can't easily tell these are one sentinel. It should be referred to under one clear name everywhere.

In ActionMenuContent.g, the value of composer.Q() is compared against a local empty taken from sx.a. A comment on the play action also tells readers to check for sx.a. Elsewhere the same comparison uses SlotMarkers.EMPTY or Slots.EMPTY, and the Kotlin helpers compare against sx.a directly with ===. Every guard rebuilds and stores the value when the slot holds the marker, and some of them also do so when an input changed. Across files, the marker reference itself differs only in spelling. The name sx.a says nothing, and the mix makes the remember pattern harder to follow.

I'll point every reference at EmptyMarkers.EMPTY and update the comment text so it names the same constant. I leave the composer.f invalidation logic untouched. The one thing to get right is that EmptyMarkers.EMPTY is the very same instance that Q() and rememberedValue() return, because these checks use reference equality. A test should pin down that a first composition stores the built actions and a recomposition with unchanged inputs reuses them.